The logbook screen no longer builds. Much of the project has moved to new names. The service-request API, the dialog helper, the shared preference classes, the base activity and several listener interfaces now use different method names. The event annotation should now come from the EventBus library. This activity still calls and overrides the old names, and it still makes calls on the fragment transaction whose names are unclear. It needs to line up with the current interfaces so the app compiles again. The open and closed request lists, counts, search, delete confirmation and event dialogs must behave exactly as before.

Today the activity fetches the logbook requests through ServiceRequestApi.getInstance(context) with request id 557. It asks DialogHelper2 for a showConfirmation dialog before deleting. It swaps the open and closed fragments with two transaction calls named m and g. It marks its MessageWrapper handler with an annotation called l_2, and it overrides callbacks such as onCountChanged, onDataChanged, refreshLatestData, onNetworkStateChanged and onRequestSelected. The other activities that change alongside it, such as GuestInfoActivity, OpenRequestActivity and HousekeepingListing, are moving to org.greenrobot.eventbus.Subscribe, DialogHelper2.showTwoOptions, onGuestAction, onHousekeepingRequestAction and onProgress. So this file is simply out of step with the interfaces it implements, and every stale override or call now fails to compile.

The fix is a rename pass and nothing more. I point each call at the current name. ServiceRequestApi.create replaces getInstance at all four fetch sites. showTwoOptions keeps the same confirm and cancel method references. replace and commit take the place of m and g with the same arguments. Subscribe keeps threadMode MAIN. isLoginStatus replaces isLoggedIn, setWindow replaces setCurrentScreen, and setTextWithOffline replaces setTitleText. For the listener overrides, I rename each body to match its interface. onCountChanged becomes onProgress, onGuestSelected becomes onGuestAction, refreshLatestData becomes onPrevious, onSyncCompleted becomes onNext, onOpenCountChanged becomes onIndexChanged, onDataChanged becomes onRefresh, onRoomSelected becomes onRoomAction, onNetworkStateChanged becomes onToggle (with the matching super call), onDismissed becomes onDismiss, onRequestSelected becomes onHousekeepingRequestAction, and onSelectionCountChanged becomes onStatusChanged. I could wrap the old names in adapter methods or keep deprecated aliases in the interfaces, but the sibling activities are moving too. Aliases would leave two names per callback and invite confusion.

The internal call chain has to be kept intact through the renames. The count callback ends by calling what is now onRefresh, and onRefresh delegates to onPrevious. onResume and the request callback also call onPrevious directly. That method still guards the shared LoadLatestTask so that a task already running is not started again. If I renamed the override but forgot one of its callers, the refresh after a count update or on resume would silently stop happening. So every former call to refreshLatestData and onDataChanged must follow.

One interface now seems to require an onLoadMore callback, so I add an empty override. onSelectionCleared probably is no longer declared by any implemented interface. It keeps its body, which calls exitSelectionMode, but loses the @Override annotation. It still needs a look to confirm that whatever calls it, most likely a fragment, reaches it through a type that still declares it.

The toggle override keeps its ignoreNextResume check, so the network-visibility path still skips the duplicate fetch that onResume would already do. The event handler still posts showEventDialog to a main-looper Handler. That only works if the activity registers with the EventBus that owns the new annotation. The base class registration probably already uses that bus, given the sibling activities, but I want to check it.

A test should pin down a few things. The activity compiles against the current interfaces. Switching between open and closed modes replaces the fragment in R.id.fragment. A count update of type 2 sets the closed label and triggers a refresh. Clearing the search field refetches with an empty filter. Posting a MessageWrapper on the bus shows the event dialog. Delete in selection mode should show the two-option dialog and call onDeleteConfirmed on accept.